The web page screen misbehaves during and after page loads. Each progress update starts a fresh 30-second countdown. The result is a pile of redundant timers, and the progress bar can be forced hidden long after a page has finished loading. Once the countdown has fired, later loads never show the bar again. Separately, URL query parameters whose values contain an equals sign are truncated when parsed. The bar should track each load properly with one timeout per load, and parameter values should come through intact.

In onProgressChanged, the WebChromeClient calls addSubscription with a new Observable.timer of 30000 ms on every callback, including the one at 100. A single page load can fire dozens of progress events, so dozens of timers queue up. Each of them later sets isProgressOverTime and hides progressBar. Nothing ever resets isProgressOverTime, so once any timer fires, the check on progressBar.getVisibility() and !isProgressOverTime blocks the bar from reappearing on every later navigation.

I'll keep a single Subscription field for the timer. I only start a new timer while progress is below 100 and no live timer exists, which means the field is null or already unsubscribed. When progress reaches 100, I hide the bar, clear isProgressOverTime and unsubscribe the pending timer so it can't fire late. I keep routing the timer through addSubscription so the existing cleanup still covers it when the activity goes away. One field checked with isUnsubscribed is simpler than debouncing or per-URL tracking. A timer that completes on its own also counts as unsubscribed, so the next load can start a new one. A load that never reaches 100 still times out after 30 seconds as before.

The query parser splits each kv on "=" with no limit, so a value like "a=b=c" keeps only "a". Splitting with a limit of 2 keeps everything after the first equals sign. Keys without a value still produce one element and are skipped by the length check.

Tests should cover these cases. Only one timer should exist across many sub-100 progress events. The timer should be cancelled at 100. The bar should reappear on a second load after a timeout. Parsing "k=a=b" should map k to "a=b".